The state used to mark a group upload failure is named DefectStatusViewHolder. The name suggests a RecyclerView view holder, not an upload status, so code that checks for or creates it reads wrongly. It should get a name that says what it means, next to the other status types, and behaviour should stay the same.

In PreviewFragment, the group-failure branch collects every ProgressItem whose state is DefectStatusViewHolder. PreviewViewModel.setGroupUploadingFailedState creates that state with uploadingFailed and an error message. MultiTypeAdapter casts to it to read getProgressMessage() and errorMessage. checkAllImagesUploadingComplete counts it as a finished state, alongside AsyncHandler and DefectClickHandler. Nothing is wrong in the logic. The problem is that the name looks like a view holder when it is really a status, which sits oddly beside IdleStatus and ThumbnailUploadFailedStatus.

I'm renaming the class itself, not adding a typealias, because an alias would leave both names in use. The rename is mechanical. It covers the class in the state package, the import and instanceof check here, the Java adapter's import and cast, and the view model's filter and constructor call. Further references probably exist elsewhere and still need a search, because a missed one breaks the build. I expect behaviour to stay the same. A test should pin down that a group failure is still counted toward totalImageToUpload and still shows in groupFailedItems.